The paired-device list in the Bluetooth screen can be refreshed from a non-UI thread, such as a Bluetooth callback. That updates the bound list off the main thread and can crash the screen or leave it inconsistent. Paired-device refreshes should apply to the list safely on the UI thread.

In BlueToothViewModel, the paired-device refresh builds a local list of devices and then clears and refills `pairedDevices`, an observable list from androidx.databinding, in place. The view model implements a HUBluetooth callback interface, so this refresh probably runs on whatever thread the Bluetooth layer calls back on. Data-binding list change notifications then fire on that thread, and an adapter bound to them touches views off the main thread. The fix is to post the clear-and-addAll onto a Handler for `Looper.getMainLooper()`. The list is still gathered where it is now, and only the mutation of the bound list moves to the UI thread.

I keep the clear and the add in one posted runnable so observers never see an empty list between two separate posts. The local `list` is not touched after posting, so capturing it is fine. When the refresh is already on the main thread, posting just defers it by one loop pass, which is acceptable. Two rapid refreshes still apply in order. A test should check that `pairedDevices` is only mutated on the main looper and ends up with the expected devices after the looper idles. `refreshScannedDevices` probably needs the same look.